The display's retry loop keeps hammering a broken page. If the session preflight succeeds but the page itself then fails, whether by timing out, being sent to a foreign main-frame origin, or answering 401, every retry waits the same short first delay instead of backing off further. Separately, a 401 on a sub-resource shortly after the device boots is ignored, so the session is not re-checked. The delay should keep growing across consecutive page failures even when each preflight succeeds, and the first sub-resource 401 should always trigger a session check. Both need test coverage.

Today `DisplayActivity` resets `failureAttempt` to zero right after `recordSession` on every successful preflight. The retry backoff is keyed on that counter. In the common failure pattern the preflight works but the page does not: it never finishes, it lands on a blocked origin, or the main frame answers 401. So each retry starts from attempt zero again. The existing test `loadTimeoutAndBlockedMainFrameOriginFail` even asserts this. After a timeout and then a blocked main frame, it expects the countdown to show 5 seconds a second time. That is the bug written down as expected behaviour.

The fix is to stop clearing `failureAttempt` in the preflight path. A successful preflight only proves the session endpoint works, not that the display is healthy. I would rather not move the reset somewhere else in the preflight logic. The counter should drop back only when the page actually loads. I still need to check that the page-finished path, or whatever marks the display as shown, already resets the counter. If it does not, the backoff would grow forever after the first failure, which would be a different bug. After the change the test should see 10 seconds after the blocked main frame. A further reload, answered by a main-frame 401, should show `AUTH_FAILURE` with 20 seconds. That pins down doubling across three failures, each of which followed a good preflight.

The second problem is in `onSubResourceAuthFailure`. `lastSubResourceAuthReestablishElapsed` starts at 0. The rate limit probably compares the current elapsed time against it with `SUBRESOURCE_AUTH_MIN_INTERVAL_MS`. So on a freshly booted device, or under a test clock, any 401 that arrives before that interval has passed since boot is treated as too soon and dropped. The comment I plan to write puts that window at the first minute of uptime. I will start the field one interval in the past, at the negative of `SUBRESOURCE_AUTH_MIN_INTERVAL_MS`, so the first 401 always passes. I considered a nullable timestamp or a separate "never checked" flag. Both add a branch for a one-time case. A sentinel like `Long.MIN_VALUE` risks overflow when subtracted. A value one interval back keeps the existing comparison unchanged and is easy to explain in one line.

Edge cases: after the first check, the second 401 must still be limited. It is the same sub-resource 401 arriving one second later. Main-frame 401s go through the load-failure path, not this one, so they should not use up the sub-resource budget. I should confirm that `isForMainFrame` is what routes them.

For the test file, the `mainFrameRequest` helper becomes `request(url, mainFrame)`, so sub-resource requests can be built too. I need imports for `WebResourceResponse`, `TimeUnit` and `assertNull`, and I am renaming the timeout test to match its wider scope. In the happy-path test, after the page is shown, I enqueue a session response and advance 30 seconds. Then I send a 401 for a sub-resource under `baseOrigin`. `takeRequest` should show `GET /mnt/api/display/v1/session`. One second later a second 401 should produce no request within 300 ms.

That short window only shows that nothing goes out quickly. It cannot prove a request is never sent. It is acceptable because the check runs right away when not rate-limited, as the first half of the test shows by receiving the request within the 5-second wait.